The object behind the rate-the-app guide is called FeatureSwitch. That reads like a generic feature toggle, so anyone seeing a like handler call FeatureSwitch.onLikeRequested cannot tell that it may prompt for a store rating. Give it a name that says what it does, and keep behaviour the same.

The object in package feature is documented as the rate-the-app guide. It asks once for a store rating after a moment the user liked, then stays off, and it holds KEY_SHOWN, "app_rating_guide_shown". Its name, FeatureSwitch, hides all of that. In this like listener, onLikeRequested(host) runs only when the data is not already starred, and the call reads like a flag check, not a possible prompt. A wrapper or a comment at each call site would leave the confusing name in place, so I'm renaming the object itself to RatingGuide. The package and every member name stay as they are, including isEnabled, record and showSaveGuide.

The object has callers across the app. Besides this file, there are the home list like listener, StarClickListener, GestureHandler, ValmedexUserManager, OpenWorkRunnable (Java), SaveResultConsumer, DoActionCoroutine and ValmeDexGenerateFinishFragment. Each needs its import and its call updated. After that, a project-wide search for any FeatureSwitch left behind, for example in reflection, proguard rules or tests, is still worth doing. The stored key string does not change, so users who have already seen the guide won't see it again. No logic changes, so a successful compile is the main check. Existing tests should still pass with only their references updated.